The helper classes around the number-ordering exercise use vague field names. `wrapped` is used for both the thread and the fragment, which gives reads like `wrapped.wrapped.sortedNumbers`, and the fragment has `pairs` and `s`. This makes the code hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now SequenceShuffleRunnable holds a SequenceShuffleThread in a field called `wrapped`, and that thread holds its StopOrdinaNumeriFragment in a field also called `wrapped`. So the runnable reaches the fragment's `sortedNumbers` and `buttons` through `wrapped.wrapped`. When it runs, it shuffles `sortedNumbers` in place and relabels nine buttons, so both lists need at least nine entries. I'm renaming the runnable's field and constructor parameter to `thread` and the thread's to `fragment`, so the chain reads `thread.fragment`. The shuffle logic and the loop over nine buttons stay the same.

This is a rename only, so every reference has to move together. In the fragment, `pairs` becomes `buttonNumbers` and `s` becomes `alarm`. That means updating OrdinaNumeriDigitClickListener and the GamesTest assertions that read `f.pairs`. While I'm in those files I'll also drop the redundant casts and the `Integer.valueOf` wrappers around view ids. The existing test should pass unchanged apart from the field names, and that is the check that behaviour did not change.